When a user declines the WeChat subscribe-message prompt, the game still gets a successful subscribe callback that carries the user's openid. This happens because WeChat answers with ret 0 even on a cancel. The game should be told of success only when the user actually confirmed, so it doesn't treat a refusal as a subscription.

In WeiXinWrapper's response handler, the COMMAND_SUBSCRIBE_MESSAGE branch calls listener.onSubscribeMessageSuccess with the openId and scene whenever `success` is true. Otherwise it calls onSubscribeFail. `success` comes from the response code, and WeChat reports a cancelled subscription with ret 0 too. So a cancel looks the same as a confirm. The only thing that tells them apart is the `action` field on SubscribeMessage.Resp, which is "confirm" or "cancel". I'll require both `success` and "confirm".equals(action), with the string constant first so a null action simply counts as failure. A declined reply then goes through the existing onSubscribeFail path, and the bridge already reports that as false with an empty openid. I'd rather tighten the check than add a separate cancel callback, because the JavaScript side only needs success or failure.

In WeChatTest I'll rename the subscribe test to reflect the confirmation requirement. I'll also extend it: after the confirm case, subscribe again with scene 9, reply with ret=0 and action=cancel, and assert the script is Global.onSubscribeMessageCallback(false,'',9,0). That way a ret-0 cancel stays pinned as a failure and never leaks the openid.